Two things go wrong when a host app processes pages and then filters them again. First, a page detected with a filter gets its unfiltered document copy at full cropped size rather than at the page's document image size limit. Re-filtering starts from that copy, so DOCUMENT grows past the limit. Second, the page returned by applyFilterTunes keeps its old tunes and filter order rather than the ones just applied. Later rebuilds of DOCUMENT then drop those settings. Re-filtering should respect the size limit, and the returned page should reflect what was applied.

In PageProcessor's document rebuild, DOCUMENT is scaled to the limit. When the page has a filter, a separate unfiltered copy is cropped again from the original with only a CropOperation, and that copy is stored as UNFILTERED_DOCUMENT. That re-cropped copy is never passed through scaleToLimit. When there is no filter, the already-scaled bitmap serves as both, so the bug only shows up once a filter is set. A later applyFilter reads the unfiltered copy, so the filtered DOCUMENT comes out at the cropped size and ignores documentImageSizeLimit. The same branch also only checks page.filter, yet tunes alter pixels just as a filter does. A page with tunes and no filter would store tuned pixels as its "plain" copy.

The fix I want is to widen the condition to a non-NONE filter or non-empty tunes. Inside that branch, the re-cropped bitmap gets scaled with scaleToLimit and page.documentImageSizeLimit, the same limit DOCUMENT uses. Another option is to scale the unfiltered copy when it is read back in applyFilter. I'd rather not: each stored file should already honour the limit, and every reader would otherwise need to remember to scale. I still need to check how scaleToLimit treats a null limit and whether it recycles its input. I also need to check that the intermediate bitmap isn't leaked.

In applyFilterTunes, the returned page currently copies only the filter, and a comment says tunes and filterOrder keep their old values. Because of that, the next detectDocument or crop rebuild reapplies the stale tunes and order. Returning page.copy with filter, tunes and filterOrder together fixes that. The comment needs rewording in both places. I should also probably check whether any caller relies on the old tunes surviving, but storing what was actually applied seems plainly correct.

Edge cases: with no filter and no tunes, the shared-bitmap path must stay unchanged. With a size limit larger than the crop, scaling should be a no-op. Tunes on their own now trigger the separate unfiltered copy, which costs one extra crop. That is acceptable.

For tests, I'll add two to HostAppCallsTest. The first adds a 40 by 60 page and uses a ContourDetector subclass whose detect always returns DetectionResult.OK. It detects with GRAYSCALE and a 20 by 30 limit, re-filters to NONE, and asserts that DOCUMENT is 20 wide. The second crops and rotates a page, calls applyFilterTunes with a single BRIGHTNESS tune and filter order 1, and asserts that the returned page's getTunes and getFilterOrder match what was passed. Both go through the SDK the way a host app does, so the class doc comment should mention these cases as well.